The two cursor-reading methods in BibleDatabaseHelper, the one that loads books from the chapters table and getVerses, are hard to read. Their column indexes are named currentColumnIndex through currentColumnIndex7, the verse list goes by three names (list, list2 and verses), and the row values are called str and chapterId2. That makes it easy to pass the wrong index to the wrong column or the wrong argument to a constructor. Please give these locals names that say what they hold. The returned books and verses must stay exactly as they are today.

The book loader queries _id, title, num, total_verse, english, short_title and book_color from chapters. It stores seven column indexes under numbered names and builds a Book from each row. getVerses does the same for texts with six numbered indexes. It also creates list, aliases it as list2, and aliases that again as verses inside the cursor branch, then adds to verses. Inside the loop the verse text is held in str and the row's chapter id in chapterId2. Nothing here is broken at runtime. The trouble is that the numbered suffixes do not follow the column order in the SQL. In the book query, english comes fifth in the SELECT but lands in currentColumnIndex7. In getVerses, text is the third index but the last column selected. Checking that each getString or getInt reads the right column means tracing every number back to its getColumnIndexOrThrow call.

The fix is a rename inside each method: idIndex, titleIndex, numIndex, totalVerseIndex, shortTitleIndex, colorIndex and englishIndex for books, and idIndex, chapterIdIndex, textIndex, positionIndex, chapterNumIndex and highlightIndex for verses. I drop list2 and verses and add straight to list. Every alias points at the same ArrayList that gets returned, so adding to list is the same operation. I considered pulling the column reading into a shared helper or a row-mapping function. The two tables have different columns and build different models, though, so a helper would add indirection without removing real duplication. Plain renames keep the scope clear.

One name needs care. The per-row chapter id cannot simply be called chapterId, because that would shadow the method parameter chapterId, which is already checked for being negative and bound into the query. I use rowChapterId so it is clear the value comes from the cursor. str becomes verseText, and the blank-text guard and its message stay as they are.

What has to stay fixed is every mapping from column to constructor argument. Book still receives id, title, num, total_verse, short_title, book_color and english in that order. VerseModel still receives id, the row's chapter id, the text, versePosition, the chapter_num value read inline, and highlight in that order. The order of getColumnIndexOrThrow calls stays the same, as do the SQL strings and the early return when any index is -1. That check probably can never fire, since getColumnIndexOrThrow throws rather than returning -1. It deserves a separate look, but changing it here would mix a behavior question into a rename. The same applies to the existing comment that the IllegalStateException for blank text is caught and only printed. I leave that flow untouched and keep the comment next to the renamed variable.

No other file should need changes, because only local variables are renamed. Method signatures, return types and the Book and VerseModel constructors stay the same. I still want a project-wide search to confirm nothing reflects on these names, although locals cannot be reached that way.

A test should pin the output against a known database. The book list needs each field, english and book_color especially, landing in the right Book property. The verse list for a given chapterId and position needs the right text, position, chapter_num and highlight per verse. I would also keep a case where a row with empty text ends the list early, so the rename provably keeps that behavior.